Several test setups each repeat the same three-step sign-in: wait for the view model to settle signed out, log in as the demo traveller, then wait until it is logged in and no longer loading. We want one shared way for tests to do this, so that the sequence and its credentials live in a single place and cannot drift between suites.

Right now BuddyConnectJobTest's setup builds an AppViewModel from its own Retrofit TravelerApi, credentials and push manager. It then waits until authState is LOGGED_OUT, so that session restore has finished, calls login("demo", "demo1234"), and waits for LOGGED_IN with isLoading false. RideRequestTest, RentalBookingJobsTest, ProfileJobsTest and CreditsJobsTest carry the same lines. The first wait matters. Logging in before restore has ended could race with it, so the shared version must keep that order exactly.

I'll put a signInAsDemo(vm) helper in the testing package next to viewModels and await, and call it in every setup. A base test class would be the other option, but these tests build their view model in different ways: some through Hilt's viewModels(activity), this one by hand. A plain function taking an AppViewModel works for all of them. After the call, this file no longer uses AuthState, so its import goes. Behaviour stays the same, and the existing tests passing is the check.